The image-loading fetcher in com.priberex.common.imageloader is written against short, opaque names (the interface `c`, the methods `a()`, `b()` and `c()`, and the OkHttp types `t`, `v`, `x` and `y`). These do not match the Glide and OkHttp APIs the rest of the networking code is moving to. As a result, the class is hard to read and hard to check against library documentation, and it falls out of step with its sibling fetcher and the HTTP client classes. I want it expressed in the libraries' published names, with its behaviour unchanged: the same request, headers, retry flow, status handling, stream handling and cache key.

Today PlainUrlFetcher builds a request from the model's URL and copies each of the model's headers onto it. It runs the call synchronously and throws an IOException carrying the status code when the response is not successful. That exception lets fetchStream treat a bad status as a failed attempt and loop until a body comes back. The body's content length and byte stream are wrapped into a length-aware InputStream, which is stored in a field so the cleanup method can close it alongside the response body. The id comes from the model's cache key, and cancel does nothing. The trouble is only naming: `c`, `t`, `v.a_2`, `x`, `y`, and `a`/`b`/`c` as method names make it unclear which method is loadData, which is cleanup and which is getId.

I'm mapping each opaque name to its real counterpart rather than wrapping the class in an adapter. Adding a layer would keep the unclear names alive and double the surface. The sibling HeaderUrlFetcher and the HttpClient builder calls are getting the same treatment, so a straight rename keeps them aligned. The mapping follows from how each call is used. The implemented interface becomes DataFetcher<InputStream>, and `a(Priority)` becomes loadData, now returning InputStream instead of Object. `a()` becomes cleanup, `b()` becomes getId and `c()` becomes cancel. On the OkHttp side, `t` becomes OkHttpClient, `v` and its builder become Request and Request.Builder, `x` becomes Response and `y` becomes ResponseBody. The calls become url, header, build, newCall(...).execute(), body, isSuccessful, code, contentLength and byteStream. The stream wrapper becomes ContentLengthInputStream.obtain.

The model's accessors also change: `b()` becomes toStringUrl, `c()` becomes getHeaders and `d()` becomes getCacheKey. PlainUrlModel still needs a look to confirm it exposes exactly those names. The same holds for whatever loader factory constructs this fetcher, since the constructor now takes an OkHttpClient.

The edge cases I must not disturb are the following. A non-success status must still throw before the body is returned, so the retry loop keeps counting it as a failure. Headers must still be set with replace semantics, which is what header does rather than addHeader. In cleanup, a failure closing the stream must still leave the body close running. When the server sends no length, the content length is passed through to the stream wrapper unchanged. I'm leaving the body of fetchStream's loop and the retryCount handling alone; only the local variable's type is renamed.

A test should pin down several things. A model's headers should appear on the outgoing request, and the request should go to toStringUrl. A non-2xx response should surface as an IOException containing the code. A successful response should yield a readable stream. getId should return the model's cache key. cleanup should close both stream and body even if the first close throws.